The PeriodDataListener constructor has misleading parameter names (devId, first, deviceId) that do not match the fields they fill. Its Javadoc even warns readers to ignore the names. Callers need names that describe what each argument actually is, so the constructor can be used without guessing.

The constructor takes the dashboard, three strings and a period type, and assigns the strings in order to keyFirst, keySecond and keyThird. The names devId, first and deviceId say nothing useful. Two of them suggest a device, and the Javadoc admits this by saying the arguments map in order "whatever the parameter names say." I want the names to describe the values instead: orgId, hvId and networkId, in that order. That ordering is my reading of what callers pass, and I still need to confirm it against the call sites before settling on the names. The hv prefix is unclear to me, so I keep it as is rather than expand it.

I am choosing to rename only, not reorder or rename the fields. Reordering would silently break every caller, because all three are Strings and the compiler would not catch a swap. Keeping the assignment order means the behaviour stays identical. The warning clause in the Javadoc goes away, since the names no longer contradict the mapping. No callers need changes. A test should check that each argument still lands in keyFirst, keySecond, keyThird and periodType in order.